The struct-reading loop in PushMetaInfo casts every wire-type literal to byte before comparing it with the incoming field's type: the end-of-struct check and each per-field type check. The casts add noise to a long, repetitive method without changing what it does, and they make the type checks harder to scan against the field ids. I want these comparisons written plainly, with the same literal type codes. Deserialization must behave exactly as it does now, including skipping a known field id that arrives with an unexpected type.

The read method loops over fields from iprot. It stops when readFieldBegin returns a field whose type is 0. Otherwise it switches on field.id and, for each known id, checks field.type against a literal before reading. The literals are 11 for the string fields (id, topic, title, description, url), 10 for messageTs, 8 for notifyType, passThrough and notifyId, 2 for ignoreRegInfo, and 13 for the three map fields. Every literal is written with a (byte) cast. When the type does not match, the else branch runs and breaks. The comment says such a field is skipped rather than failed, so it keeps its prior value and presence.

The casts do nothing useful. field.type is probably a byte, since every comparison casts to byte. In Java, comparing a byte with an int literal widens the byte to int before comparing. Casting the literal to byte and then comparing also widens both sides. Every literal here (0, 2, 8, 10, 11 and 13) fits in a byte, so narrowing it changes nothing. The result of every comparison is the same with or without the cast. This is only a readability fix.

Another option is to replace the magic numbers with named type constants. That would help readers, but it brings in new names and is a bigger change than removing the casts. The comments already explain the key values, such as type 0 marking the end of the struct. I could also switch on field.type inside each case, but that would change the method's structure for no benefit. So I keep the literals and the control flow exactly as they are and only drop the casts.

I checked the edge cases of widening. If a malformed stream gives a negative type byte, it widens to a negative int. That never equals 0 or any of the positive codes, and the same was true with the cast, so an unknown type still lands in the else branch. A type of 0 still ends the loop before the switch is reached. The map branches still call readMapBegin and size the HashMap from map.size * 2, and that is unaffected. The isSet calls after reading messageTs, notifyType, passThrough, notifyId and ignoreRegInfo stay in place. The comment about needing messageTs for a check after the loop still holds.

Nothing else has to change along with this. The write side and any other readers have their own type constants. If they use the same cast style, they could get the same cleanup later, but that is a separate decision and needs its own look. The comments in the loop stay accurate because the behavior does not change.

A test should pin down that behavior stays identical. It should round-trip a fully populated PushMetaInfo, including all three maps and ignoreRegInfo, and confirm that every field and isSet flag matches. It should also feed a stream where a known id carries the wrong type, for example id 2 sent as a string. It should then assert that the field is skipped and that messageTs keeps its prior value and isSet state. Finally, a stream containing only the stop field should leave the object untouched apart from whatever checks run after the loop.